The error-report path in Trace uses parameter and field names that don't match what the values are. The category, text, line and column names suggest a source location. What actually reaches the native reportErrorMessage is a file name, a method name, a line number and a report level. Anyone reading or calling this code is misled about what to pass. The names should say what each value means, with no change in behaviour.

Right now enqueueReport takes (category, text, line, column, message), builds a LogRecord, and queues it. When the record's level is 0, the logger hands those fields to notesLib.reportErrorMessage. On the native side the parameters are being named fileName, methodName, line, level and message. So "category" really holds a file name, "text" holds a method name, and "column" holds a severity level, not a column. That fourth value is what misleads most, because "column" invites callers to pass a position. I'm renaming the enqueueReport parameters, the LogRecord fields and the second LogRecord constructor to fileName, methodName, lineNumber and reportLevel.

I'm choosing "reportLevel" over plain "level" because LogRecord already has a `level` field, set to 0 by default. getLevel() reads it to choose between reportErrorMessage and debugMessage. Reusing the name would clash with that field and the class would not compile, which I must avoid. The null-to-"null" substitution for the string fields stays the same, and so does the queue and logger-thread handling.

Nothing changes at runtime. Callers of enqueueReport pass arguments by position, so they keep compiling, but I should check they really pass file, method, line and level in that order. A test can enqueue a report and check that reportErrorMessage gets the same five values in the same order. It should also check that a record built this way still has getLevel() equal to 0, so it takes the error-report branch.